Several test classes in the main-screen tests, among them the home popup tests, each repeat the same setup. They extend the general app test base, reset the event bus in their own @Before method, and borrow a static waitStarted helper from MainScreenTest, which expects a class name string. This is fragile, because tests depend on another test class for shared helpers and every new class can forget the bus reset. I want these tests to share one common base that handles the per-test reset and offers activity-start waiting by class. The test bodies should then only express what they check.

At present HomePopupTest extends AppTestBase and has its own @Before named fresh that calls FreshBus.reset(). It statically imports waitStarted from MainScreenTest and calls it with strings such as LimitedTimeShopActivity.class.getName(). PushTest, DeepLinkTest and MainScreenTest follow the same pattern, each with its own reset hook. The shared helper lives in one test class and the others import it. That coupling is the real problem. MainScreenTest is a test, not a support class, and any change to it can break its siblings. The duplicated FreshBus.reset() also goes missing easily when a new test class is written.

I plan to introduce a common superclass, JobTest, probably building on AppTestBase. It will own the FreshBus reset and provide waitStarted(Class<?>), which returns the started Intent just as the string version does now. Taking a Class instead of a name removes the repeated getName() calls and rules out typos. I prefer this to moving the static helper into a utility class, because the helper needs the same per-test state that open, loginAs and nextStarted already rely on. Putting it in the base class keeps all of that in one place. HomePopupTest then drops its fresh method, the AppTestBase import and the static import from MainScreenTest. While I am in the imports, I'll collapse them into wildcards for the bean package, org.junit, java.io and Assert, which keeps the headers short.

Classes with extra per-test setup keep it. PushTest still needs its own @Before to reset NimStandIn and re-register the integral observer, but without the bus reset. DeepLinkTest keeps clearing LinkedMeMiddleActivity.LINKED_START in a separately named @Before. The name has to differ from anything the superclass defines, so that it does not override the base hook and skip the bus reset. In DeepLinkTest I'll also replace the debug println loop and the hand-written waitFor polling with a drain helper. It collects the names of started activities over a window, so the test can assert both that LoginActivity was started and that it was not started. JobTest therefore needs drain as well. MainScreenTest loses its freshBus method and its static waitStarted, since the base now supplies that.

For verification, the existing assertions are the specification. The popup cover click must still start LimitedTimeShopActivity and dismiss the dialog. Banner routing must still deliver EXTRA_URL to ComShareWebActivity and wareId to ShopDetailsActivity, and the "other" type must open MyInviteFriendActivity. I should confirm that the superclass reset runs before each subclass @Before, which JUnit guarantees for superclass methods that are not overridden. I should also confirm that nothing else still imports MainScreenTest.waitStarted.